The base transaction list classes now use a single shared vocabulary for their fields and hooks. The customer sales receipt list still refers to the old names, so it no longer compiles and its filtering override no longer matches anything in the base class. The list should keep behaving as before: the saved sort choice stays within range, the customer-specific sort options are shown, QuickBooks Online uses the customer-name receipts URI, and results are filtered to the selected customer.

This activity extends ListSRActivity. In onCreate, after calling super, it does several things. It resets the stored sort index to 0 when that index is greater than sortOrders.length - 1. It sets the customer-specific sorting options array. It then either loads customerIds through DataHelper for QuickBooks Mobile or points the query URI at SalesReceiptContract.customerNameSalesReceiptsUri for Online. Its filtering override then builds the selection from those ids, or from a name taken from an intent extra. None of this logic has to change. Only the names it relies on have changed in ListSRActivity and ListTransactionActivity.

The renames map as follows. The stored index becomes sortOrder and the options resource becomes sortOptionsResId. The filtering hook becomes clearAdapters, so the @Override has to follow it or the method stops being called. The extra constant becomes ListTransactionActivity.CUSTOMER_ID_KEY. The comment that refers to setupList should now name setupListViews.

The trap is the URI fields. In ListSRActivity, the old contentUri was the observed URI and is now observedUri. The old queryUri, which is the one passed to QueryListConfig, is now called contentUri. So queryUri here maps to contentUri, not observedUri. I apply the same mapping as ListCustomerEstimateActivity and ListCustomerInvoiceActivity so the three stay consistent. I still need to check that callers put the customer name under the key now named CUSTOMER_ID_KEY, because the code uses that value as a name prefix.

A test should cover four things. A saved sortOrder past the end of the array should become 0. The sort dialog should offer the customer options. Online mode should query customerNameSalesReceiptsUri. The renamed filter override should actually run, so the list shows only the chosen customer's receipts.